Sorting customer product models by registration ID misbehaves when an ID is missing or not a number. Such items compare as equal to everything, which breaks the sort's contract, so the resulting order can be inconsistent. The subtraction-based comparison can also overflow on large IDs. The list should still sort highest ID first, with items that have unusable IDs placed consistently at the end.

Right now compareTo subtracts the parsed registrationID from the other item's parsed ID, and any parse failure falls into catch blocks that print a stack trace and return 0. Returning 0 for an unparseable ID on either side makes such an item "equal" to every other item. That is not transitive: A equals bad and bad equals B, yet A and B differ. Sorting can then produce arbitrary orders or even throw. The subtraction can also overflow for IDs of opposite sign and large size, which flips the sign.

I'll parse each side once into a nullable Integer through a small helper that returns null on NumberFormatException. Integer.valueOf(null) throws that same exception, so a null ID is covered as well. Two nulls compare as 0. A null on only one side sorts that item after the numeric one. Integer.compare(other, mine) keeps the descending order without overflow. I'll also fix the doc comment so it stops claiming subtraction. Tests should cover descending order, non-numeric and null IDs sorting last, two invalid IDs comparing equal, and extreme values such as Integer.MIN_VALUE against MAX_VALUE.